FreeMemberPrivilegeFragment, like several other fragments and extension helpers, is full of redundant casts. They include a Runnable cast around a posted task, a Function1 cast around a tab click listener, a View cast on a ShadowLayout, and typed casts on plain nulls. They add noise and make the code harder to read and review. The wanted outcome is the same code with these needless casts gone, behaviour unchanged, and overloads still resolving to the same methods.

The fragment wraps several expressions in casts the compiler doesn't need. notNullWeb is handed to tabLayout.post wrapped in a Runnable cast. TabClickListener is cast to Function1 before setOnTabClick. The ShadowLayout lookup is cast up to View for a variable already declared as View. Plain nulls are cast to String for loadDataWithBaseURL and to CommonMemberDetailsResponse for the fallback result. None of these change which method is called or what value flows through, so they only make reading harder. The same pattern shows up across other files in the same cleanup: Boolean unboxing casts, double widening casts, and casts on null passed to $default helpers.

Stripping a cast is only safe where it doesn't steer overload resolution or generic inference. Casts on null are the risky ones. For loadDataWithBaseURL I'm relying on the call having only one five-argument overload taking Strings, which I believe holds for WebView. The result assignment has a declared type, so bare null is fine. The post and setOnTabClick casts are upcasts. They only compile without the cast if notNullWeb implements Runnable and TabClickListener implements the expected function type. I'll keep the (ShadowLayout) downcast because _$_findCachedViewById returns View and I want the lookup to read the same way. I'm leaving the surrounding logic alone: the visibility computation, the id comparison, the early return.

There's no behaviour to test here beyond the build. A successful compile confirms overloads still resolve. A quick check that the privilege tab gets selected and the web content still loads covers the touched paths.